Code that holds only a BookModel, such as chapter catalog builders and page-cache helpers, has no way to reach the book's layout core. It needs the core to update the catalog or re-lay out pages. The book model should make its layout core available to callers.

BookModel already exposes getBookProperty, which returns the mBookProperty field. It also keeps the core it was given in mCore, but nothing outside the class can read that field. Collaborators like a catalog base that takes a BookModel have to call setCatalogUpdated or setCatalogStatus on the core. Without access to mCore they would need to be handed the core separately, which means threading an extra argument through every caller. The smallest fix is a plain getter next to getBookProperty, plus the LayoutCore import. I could give each caller its own reference through setLayoutCore instead, but that duplicates state that can go stale.

The getter can return null before setLayoutCore has run. Callers must check for that and may need to fetch the core again later, as a lazy update does. A test should confirm that the getter returns the same core passed to setLayoutCore, and returns null before that call.